The codebase has magic numbers where named constants belong. The dialog base class sets its window background with a bare 0, and other spots use raw view types, request codes, SDK levels and playback states. Readers cannot tell what these values mean. Replace them with self-describing names and keep behavior the same.

In BaseDialog's constructor, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). That is a fully transparent ARGB value, so the dialog's own layout shows without the default window frame, and FLAG_DIM_BEHIND supplies the dimming. The literal 0 hides that intent. Someone reading it could take it for "no color" or an unset value. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I considered a transparent drawable resource, but that pulls in a resource lookup for no gain, and the framework constant is the obvious match.

The same cleanup runs through other classes: adapter view-type constants in the span lookups, a permission request code and Build.VERSION_CODES.KITKAT in the downloader, and a broadcast action and playback-state constants in the small player. Those constants must hold exactly the old literal values. This one is a no-op, so there is little to test beyond confirming dialogs still render with a transparent, dimmed background.